Several delayed or periodic jobs, such as the snack-bar hide timeout, the connection-type updater and the RC initializer fallback, each spin up their own Timer thread. We keep only the scheduled task and rely on an overridden cancel() to stop the thread. That pattern is fragile and easy to get wrong. Holding and cancelling the Timer directly would make teardown obvious and reliable across the view models and services.

Right now AllDevicesViewModel keeps _removeSnackBarTimer as a TimerTask. To reach the Timer, it uses an anonymous TimerTask whose cancel() override calls super.cancel() and then timer.cancel(). The same trick appears in EditGroupViewModel, RemoteFittingSessionScreenViewModel's connectionUpdater and BasicRemoteControlServiceImpl's rcInitializerTimer. RealMonitoringService goes further and tracks both timerTask and errorTimer. The thread shutdown is hidden inside an override, so anyone who cancels only the task without knowing this would leak a Timer thread. Timer.cancel() already discards its scheduled tasks, so storing the Timer is enough.

I'll change each field's type to Timer?, assign the timer after scheduling, and delete the cancel() overrides. The run() bodies that call timer.cancel() themselves stay as they are. In RealMonitoringService I'll drop timerTask and keep only errorTimer?.cancel(). setRcInitializerTimer gets a Timer? parameter, and its doc comment needs updating. A test should check that replacing or clearing the stored timer stops the old one: a pending snack-bar hide must never fire after its timer has been cancelled.